The Shiro Redis cache manager ignores the cache name. Every cache lands in one shared key space, appName:shiro:<key class>:<key>, so the authentication and authorization caches of a realm, or of several realms, can collide. Today they are kept apart only because their keys happen to have different classes. Each named cache should get its own key space, so that the same key in two caches refers to two separate entries. The example tests should check the new key layout and this isolation.

Right now getCache(name) builds its prefix as appName plus ":" plus DEFAULT_CACHE_KEY_PREFIX and never uses name. The Redisson variant and the RedisTemplate variant both do this, and the class Javadoc even says entries are told apart only by the key's class and value. So the authentication cache for "alice" (a String key) and the authorization cache (a SimplePrincipalCollection key) stay apart only by luck. Any other cache that stores a String "alice" would overwrite the login entry.

I'll put the cache name into the prefix in both managers, giving appName:<cache name>:shiro:<key class>:<key>, and update the Javadoc to match. I could hash the name or map names to short aliases. Using the raw name is simpler, and it keeps Redis keys readable when someone inspects them. The cost is long keys, because Shiro names realm caches after the fully qualified realm class plus ".authenticationCache" or ".authorizationCache". That is acceptable. Any entries cached under the old layout are simply orphaned and will expire.

In this example test, the fixed keys have to include the cache names for SimpleJdbcRealm's two caches. The test can no longer fetch everything through getCache("any"). It must read authentication from the authentication cache and authorization from the authorization cache. It should also show isolation: asking the authorization cache for "alice" must return null, even though the authentication cache holds that key. The other example's test needs the same key update and a similar isolation check using a different cache name.